Every class currently calls one shared exception-wrapping helper directly, so there is no way to tell call-site groups apart or to change how one group is handled without touching all of them. The sites in the reflection-check entry class belong in the same group as several other classes. Behaviour must stay exactly the same: same wrapped exception, same tag text such as "aq.ma(" plus ")".

Each method in ReflectionEntry catches a RuntimeException and rethrows the result of ExceptionWrapper.wrap, passing a tag built with a StringBuilder, for example "aq.ii(" followed by ')'. Because every class in the client shares that one helper, there is no per-group seam. I am adding two thin static entry points to ExceptionWrapper, f and post. Both take the same RuntimeException and String tag and simply return wrap(e, tag). This class, like SoundPlayer, Definitions, NonInstantiable and ScriptComparator, goes through f. PackedPosition, SceneEntity, ByteArrayHolder and MusicPatchNode go through post. I am keeping wrap as the single real implementation rather than renaming or duplicating it. That way the construction logic lives in one place and any call site I do not migrate keeps compiling.

Here the only edit is the method name at the four catch sites. The tag strings and the StringBuilder construction stay as they are, including the two separate "aq.a(" sites. Other call sites across the project still need a look, and the same round of changes renames TableHolder.report to reportError where SoundPlayer uses it. A test should check that f produces an ExceptionWrapper with the same message, through getMessage, and the same cause as wrap for a given exception and tag.